The Or operation and several other classes call helpers named only by short, unclear identifiers: fv.k_2.f, fv.k_2.c, fv.k_2.a and su.q_2.e0. They are used for null checks, equality and list copying. A reader cannot tell what each call does without tracing it, which makes the parceling and equality logic in Or hard to review. The wanted outcome is the same behaviour, with every such call written against the standard Kotlin runtime helpers under their real, readable names, so the intent is obvious at each call site.

Right now Or uses fv.k_2.f to reject a null Parcel in createFromParcel, a null visitor in accept and a null dest in writeToParcel. It uses fv.k_2.c to assert that each Parcelable read back is non-null, fv.k_2.a to compare the two _operations lists in equals, and su.q_2.e0 to take a copy of the incoming list for operations. From the argument shapes these are probably the Kotlin Intrinsics parameter check, the not-null assertion and areEqual, plus CollectionsKt.toList. The other classes in this sweep, NotificationStateWorker, ManageActionDialogPresenter and ChatHistoryMapper, map the same names to those helpers.

So I swap each call for its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and CollectionsKt.toList. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the argument strings such as "source", "visitor" and "dest" exactly as they are, because they appear in the exception messages. I prefer this over hand-written null checks or Objects.equals. Those would work, but they would quietly change exception types and messages. They would also break from how the rest of the codebase is being converted.

Behaviour has to stay the same. A zero count still yields an empty Or. A null nested entry still fails the not-null check. Equality still compares _operations element by element in order. operations stays a copy detached from the caller's list. Tests should round-trip an Or through a Parcel, including an empty one, and check that equal lists compare equal. They should also check that passing null to accept or writeToParcel still throws.